The question-sending path and the profile screen still type users as the old UserProfile from the articles.activity3 package, not the domain DCUser entity. Callers should be able to pass a DCUser straight through question sending, reviews and profile display. That keeps one user model across layers and makes conversions unnecessary.

MessageFieldsFiller takes a message, a UserProfile and a title. When invoked, it writes question content and the user's email and first and last name into the Mandrill merge-var map, overwriting any existing values. QuestionAvailabilityService passes its user into the filler from sendMessage. That user comes through QuestionsGateway.fetchQuestions, which is still typed as UserProfile. So the filler's constructor type has to move along with the gateway interface, the service, ProfileView, ProfileViewModel's relay, the settings fragment and ReviewGateway's post and update methods. A partial swap would not compile.

I am retyping the parameter to DCUser, not adding an adapter from DCUser to UserProfile. An adapter would leave two user models in play, and that is the thing I am trying to remove. The real risk is field names. The filler reads email and names. The fragment reads weight, height and minHR. DCUser probably exposes the same properties, but I still need to check that. A test should pin the merge-var values built from a DCUser, including the overwrite of existing keys.